The lens core context still speaks the old relay contract. Its relay calls, stream accessors and adjustment-result types no longer match what the lens core holder expects from a URI data handler, so the holder cannot register it for the core's URI requests. The context should act as a proper handler: it exposes its answers and an input sink, and it can be handed to the core for disposal. Releasing a lens core must not end a processor that serves many cores. An adjustment whose flow yields nothing should report an absent result.

Right now LensCoreContext extends AbstractRelayContext. It exposes its lazily built relay through getSource, and its callback relay, typed as ErrorConsumer2, through getRelay. Applying an adjustment runs AdjustmentStreams.forAdjustment into a WrappedObservable, flat-maps it through the lens mapper and falls back to DefaultAdjustmentResult.INSTANCE when nothing arrives. Removal does the same but falls back to Boolean.FALSE. close2 is empty. The lens core holder is being reworked into the core's UriRequestListener. It takes Lifecycle2 handlers, subscribes to each handler's getResponses, feeds matching requests into getSink, and adds the handler itself to the core's disposables. The context already implements Lifecycle2 but under the old names and types, so it does not fit.

I am rebasing the class on ProcessorBase and renaming the accessors to getResponses and getSink. The callback relay field becomes a Sink2. isSupported stays but loses its @Override, because the new base probably no longer declares it. Because the holder disposes each handler when the core is released, the context needs dispose and isDisposed. I could make dispose tear down the applied relays or the change subject. That would be wrong, though: the processor outlives any single core it answers for. So dispose only calls close2, which stays empty, and isDisposed reports config.disposed. Only the config's own disposal ends the processor. A second core, or a re-created one, can then register the same context without finding it already dead.

The adjustment flows move to AdjustmentOps.withAdjustment returning a plain Observable2, with defaultIfEmpty in place of orElse. For apply, the empty-case default becomes AbsentLazyValue.INSTANCE, which matches the present and absent values that the new mapping of layer results produces. Removal keeps Boolean.FALSE. I will leave the fresh per-call token in removal alone. I still need to check that LensAdjustmentMapper2 emits the same lazy-value types so the callback sees one consistent shape. I also need to check that every caller of getSource and getRelay is updated, and that nothing still expects DefaultAdjustmentResult.

A test should cover four things. Register the context with a holder, then release the core, and check that isDisposed stays false until config is disposed. After that it should turn true. An apply whose filtered adjustment stream completes empty should deliver AbsentLazyValue, and an empty removal should deliver false. Finally, a URI request the context accepts should reach its sink, and its responses should flow back to the core.